The hand-maintained binding classes, ItemviewClickcallBinding among them, rely on project-local helpers for the binding interface and for looking up child views. The rest of the Android toolchain expects the standard AndroidX ViewBinding types. These classes should conform to the AndroidX view binding contract, so callers and libraries can treat them like ordinary view bindings, and their lookup and missing-view behavior should stay the same.

Right now ItemviewClickcallBinding implements LayoutBinding from a local bindings package. Its bind method resolves tvTime and tvdate through ChildViews.find(id, rootView) and breaks out of the missingId block when either comes back null. The other binding classes have the same shape, though IncludeHomeCompaniesBinding uses a different local interface, RootBinding. I want every one of them on the AndroidX pair instead. The class implements ViewBinding, and each lookup goes through ViewBindings.findChildViewById(rootView, id). Note the argument order flips to root first. I'm not writing an adapter over the local helpers, since that would just keep a parallel abstraction alive when the library already provides the contract.

The casts, the id order and the missingId flow all stay as they are. A tvTime that is absent is still reported as missing. A tvTime whose type is wrong, where ShimmerRecyclerView is expected, still fails the cast with a ClassCastException, just as the class comment warns. I still need to check that the viewbinding dependency is on the classpath and that nothing else references LayoutBinding, RootBinding or ChildViews before I delete them. A test should bind a layout that is missing tvdate and assert the error names tvdate. It should also confirm getRoot() returns the ConstraintLayout.